The app tracks open activities in two separate registries. One is the app's own `ActivityStack`; the other is the chat kit's `AppManager`. Checks such as "is RootActivity open" or "close the settings screen" can therefore consult a stack that doesn't match reality. After switching night mode, stale screens may survive or RootActivity may be duplicated. We want one activity registry used everywhere.

When night mode changes, this screen closes everything built with the old theme. It finishes `PersonalSettingActivity` if present, then itself, then `RootActivity`, and finally restarts `RootActivity` with the "flag" and "recreate" extras. The presence checks and finishes go through `ActivityStack.getAppManager()`. The chat kit's `com.tencent.qcloud.tuikit.tuichat.util.AppManager` has the same-shaped API. Keeping both means one of them may not hold every activity, depending on which one the base activity registers with, which I still need to confirm. So I'll route everything through `AppManager`. It exposes `hasActivity`, `finishActivity`, `currentActivity` and `getActivity`, so the call sites only swap the receiver and the import.

The same swap has to happen in the other users: `PersonalSettingActivity`'s three restart paths and its update-dialog guard, the group add-member flows, `PayCourseResultActivity`, `ExpressDetailActivity` and `JumpIntentHelper`, including its comment about returning null. I also need to make sure activities actually register with `AppManager` on create and unregister on destroy. Otherwise every `hasActivity` check turns false and RootActivity gets duplicated. A test should toggle night mode and assert that exactly one RootActivity remains and the settings screens are gone.